The UI classes in app.update.ui return the Kotlin unit value and do null and equality checks through unclear short names such as v3.p_2.a, j4.j_2.e and j4.j_2.a. Readers cannot tell what these mean. They should use the standard Kotlin runtime names, so the code reads plainly and behaves the same.

In ResetCopiedEffect, both e and the body that resets copied return v3.p_2.a as the unit result. When the effect runs while a check is in progress or the item list is empty, it sets copied to false and then returns that value. Its sibling classes (ListItemContent, ConnectionStatsItem, ChannelInfoPanel, InfoRowContent3) use the same opaque holder. ListItemContent and ChannelInfoPanel also call j4.j_2.e for parameter null checks, and they and ConnectionStatsItem call j4.j_2.a for equality. Nothing says what these names are.

I am replacing each use with kotlin.Unit.INSTANCE and importing it. I keep the local unit variable and the control flow exactly as they are, so only the name changes. I am not adding a local alias, because the standard name is already clear. This only holds if v3.p_2.a really is the Kotlin unit singleton. I probably need to confirm that, and also that nothing compares the result by identity against the old holder. The other classes in this package get the same change, using Intrinsics for their checks. A test should pin that copied becomes false when running is true or items is empty, stays unchanged otherwise, and that Unit.INSTANCE is returned.